The trajectory screen loses and duplicates track data. A fix recorded while an upload is in flight is wiped when that upload succeeds. Every fix after the tenth starts another upload, even while one is still waiting, so the same points can be sent more than once. Each new server query adds its points on top of the previous query's, so the drawn route doubles. Live fixes are not part of the drawn points at all. The map view is also never told about pause, resume or destroy. The route should be complete, drawn once, and uploaded once.

Right now each location fix is added to `tracks` and to `listt`, but not to `points`, which is what the route is drawn from. `points` is only filled by the server query, where a comment admits that entries are appended and never cleared. Once `tracks.size()` reaches 10, `uploadTracksHttp()` runs on every fix, whether or not an earlier request has answered. On success the response handler calls `tracks.clear()`. That throws away fixes recorded while the request was open. The preference is then overwritten with that emptied list, so those fixes are gone for good. The result is duplicate uploads, lost points and a route that grows with every query.

I want `points` to hold two parts, kept apart by an index `count`. Live fixes from this session go at the front, in order: each fix is inserted at `count` and `count` goes up by one. Everything from index `count` onward is the last query's result. A new query clears the range from `count` to the end before flattening its tracks in. A repeat query then replaces the old result instead of stacking on it, and the live fixes are left alone. I could clear `points` entirely on each query, but that would drop live fixes that are not uploaded yet. Keeping two separate lists would mean reworking the drawing code. The index split is the smallest change.

For uploads, I note `tracks.size()` as `sent` before the request goes out. On success I remove only the first `sent` entries from `tracks`, so fixes that arrived during the request stay for the next batch. The uploaded live fixes come back from the query that the success handler starts. So I also remove `min(sent, count)` entries from the front of `points` and lower `count` by the same amount. Without this they would be drawn twice. I use `min` because `tracks` may hold points restored from the preference that were never drawn this session, so `count` can be smaller than `sent`. The `min` against `tracks.size()` protects against the list having shrunk for some other reason.

To stop overlapping requests, I set a flag before posting. The upload trigger checks `!uploading`. I reset the flag on the UI thread in the failure callback and again at the end of the response callback, so every path clears it. A request that fails still leaves `tracks` at ten or more, so the next fix retries, as the existing comment describes. Setting and reading the flag on the UI thread keeps all of this on one thread. I should check that `uploadTracksHttp()` is only called from the UI thread.

Apart from that, `onResume`, `onPause` and `onDestroy` are empty, so the map view never gets its lifecycle calls. I forward them to `mMapView`, and `onDestroy` also calls `deactivate()` so the location source stops delivering fixes to a dead activity. `deactivate()` probably tolerates being called twice, but that still needs a look.

A test should cover these cases. Fixes arriving during an in-flight upload survive its success. No second upload starts before the first answers. A failed upload clears the flag. Two queries in a row leave `points` equal to the live fixes plus one copy of the latest result. When `tracks` has more entries than `count`, `count` never goes below zero.